WebViewPageClient still runs its URL substring checks through the project's StringUtils helper, although the parameters are already non-null Kotlin strings. The helper is being phased out elsewhere in the app, so this class should do those checks with plain Kotlin string operations. Cache mode and link routing must behave exactly as they do now.

Today the page-loading path calls StringUtils.contains to decide whether a URL matching feature toggle 69 gets LOAD_NO_CACHE. shouldOverrideUrlLoading uses the same helper to route mailto links, the penGuide, Fmanual and /Payloads/IFU/ URLs, and smartpendeveloper links. Both inputs are already non-null there: `it` comes from a `url?.let`, and `url` is a non-null String parameter. The null tolerance StringUtils probably offers buys nothing, so Kotlin's String.contains is the direct replacement. It also drops this file's dependency on the helper. I am keeping the existing when-branch order and conditions rather than restructuring the routing, so the only change is how each substring test is done.

Two edge cases need a look. If App.featureToggles.getString(69) can return null as a platform type, the old helper probably tolerated it, while Kotlin's contains would throw, so I need to check its declared nullability. If the toggle value is an empty string, Kotlin's contains returns true, and I should confirm StringUtils behaved the same way. A test should pin down that toggle-matching URLs disable the cache and that each URL pattern still reaches its intended branch.